The attachment upload service never closes the input streams it opens, whether it reads a file by path, falls back to a content URI, or reads a cached file. Repeated uploads therefore leak file handles. The cached-file reader also creates an empty file when the expected file is missing and then uploads or returns empty bytes. Streams should always be released, and a missing cached file should count as "nothing to read".

Right now the upload path opens a FileInputStream on the file, hands it to getBytesFromInputStream, and never closes it. The fallback that retries the path as a content URI through getContentResolver().openInputStream does the same. The helper that reads a cached file assigns a FileInputStream to is, reads it, and only catches and prints exceptions, so the stream stays open there too. In a long-lived service handling many intents this probably exhausts descriptors over time. The same helper also calls createNewFile when the file doesn't exist, which leaves a zero-length file on disk and returns an empty array. Callers can't tell that apart from a real, empty attachment.

In both upload branches I'll wrap the read in try/finally and close the stream there. Exceptions still propagate to the existing catch blocks, so the path-to-URI fallback keeps working. I'm not using try-with-resources because the project's minimum API level still needs a look, and try/finally works everywhere. In the cached-file helper I'll return null when the file is missing. The helper declares is before the try, so I'll close is in a finally, guarded for null, and swallow an IOException from close. Callers of that helper now get null instead of an empty array, so their null handling still needs checking. Tests should confirm that streams are closed on both success and read failure, and that a missing cached file yields null without creating a file.